The campus news pages misbehave in several ways. A chosen category sub-tab (for example student education or party trends) keeps showing its old list after a pull brings new news or a scroll to the end loads older news. Swiping to the end twice in quick succession loads the same older batch twice. If the first campus load fails, returning from label management still shows no tabs. Leaving the main screen before the server answers, or rotating the screen, can break the pages. Categories should stay current, nothing should duplicate, and these paths should recover cleanly.

Today the `drag` helper in NewsTest does the whole gesture and then waits for a title, asserting that no title shows twice. Category behaviour is pinned by the existing assertion that the party-trend sub-tab shows only "党课学习安排" and "团支部主题团日活动" after a pull and a scroll to the end. That expectation captures the bug: `splitNews` builds fresh category lists, and the pull path in NewsListFragment never re-splits. So a category the user is viewing holds a stale list while the main list has moved on. I want the assertion to read "街舞社专场演出", "党课学习安排", "团支部主题团日活动", "学生手册修订说明", so pulled and older news both land in their category.

On the fragment side, re-splitting after a pull when `flag != 3` is not enough by itself. If `splitNews` allocates new lists, the adapter already bound to the shown category still points at the old ones. Clearing and refilling the existing lists keeps that binding and is simpler than re-wiring adapters. A separate test should choose the student-education sub-tab, let one frame pass so the list settles, move news 16 to 26 in module 6, pull, and expect "宿舍管理规定" at the top.

Double loading comes from `onScrollStateChanged`. It starts a `GetOldDataTask` every time scrolling goes idle with `loadOldNews` set, even while a previous task is still running. I plan a loading guard that is set when a task starts and cleared in `onPostExecute`. To test it, I split the raw touch sequence out of `drag` into a `gesture` helper. Then the party test can fire a bare gesture followed at once by a full `drag`. The no-duplicates assertion in `drag` and the exact ten-title list then catch a second append.

For the failed first load, I point `http.proxyPort` at an unreachable port while clicking the campus tab and restore it in a finally block. The tabs should then be empty. After `back` from label management they should become "学子家园", "党建工作". Currently CampusFragment only calls `initView` for 257 or 258 and dismisses the HUD inside that branch. `onActivityResult` calls `beginTask(false)`, so no adapter is ever built. The fix treats 258 as a failure and dismisses the HUD either way. It passes `myFragmentAdapter == null` on return. Showing a toast in `onError` gives the user some feedback.

Leaving early needs handlers in CampusFragment and NewsFragment to return when `getActivity()` is null. The old-news toast also cannot rely on `getActivity()`, so it uses the stored activity reference instead. The test holds the `StubServer` class lock so the answer is delayed. Inside that window it destroys one activity right after clicking campus, then scrolls a second one past the end and destroys it. It then waits for the "没有更多新闻了哟~" toast, which proves the late answer was handled without a crash.

Rotation needs NewsListFragment to have a no-argument constructor, because the system re-creates fragments through one. Defaulting to flag 3 with an empty list seems reasonable, but the restored page's contents still need checking. The test calls `recreate()`, clicks campus again, and expects the party list to be exactly the two original titles. That pins down that rebuilt pages come back populated and not empty or duplicated.